The IPG update check screen misbehaves in three ways. When it is reopened with a new intent, it keeps the previous serial id and device name. After the screen is closed, a finished package download or a queued handler message can still run work in the background. The next screen is also handed the wrong device object under the handshake-device extra. All three should be fixed so each check uses the right device and nothing runs once the screen is gone.

Right now `onNewIntent` calls `setIntent` and then `startCheck`, but `serialId` and `deviceName` keep the values read at first launch. A second device handed in through a new intent is checked under the old identity. I re-read "serial_id" and "DEVICE_MODE" from the new intent before starting, falling back to empty strings as the null-safe pattern suggests. In the navigation block, the extra "HANSDSHAKEDEVICE" is filled from `mDevInfo`. Its name says it should be the handshake info, so I pass `mHandShakeInfo`. I still need to check that the receiving activity reads it as that type, because a wrong type would fail at runtime.

For teardown, `onDestroy` leaves `mHandler` and `mChangeExecutor` alive. I clear all handler callbacks and shut the executor down before `super.onDestroy()`. After shutdown, any Retrofit `onResponse` that arrives late would throw `RejectedExecutionException` on `submit`, so I return early when `isShutdown` is true. That check could still lose a race, but it covers the common case. Tests should cover three things: a second `onNewIntent` uses the new serial, destroying the screen in the middle of a download does not crash, and the next activity receives the handshake object.